Tag edit dialogs are built through an unclear `v2.f_2` builder class whose single-letter methods (`p`, `f`) say nothing about what they do. Dialog code should use the readable MaterialDialog builder API, so that anyone working on these dialogs can understand and maintain it.

Right now `BaseTagEditDialog` creates its dialog with `new f_2.e_2(getActivity()).p(layout, false).f()`. I read this as passing the inflated layout as a custom view without scroll wrapping and then building the dialog. The names are unclear. Sibling code such as `BaseDialogFragment`, `SetupThemeDialog` and the lyric and bookmark screens is being moved in the same way to `MaterialDialog`. That means `e_2` corresponds to `MaterialDialog.Builder`, `p` to `customView`, and `f` to `build`. So I replace the import and the chain with `new MaterialDialog.Builder(getActivity()).customView(layout, false).build()`.

I keep the `false` wrap-in-scroll argument and call `build()`, not `show()`. `onCreateDialog` has to return an unshown dialog that the fragment then displays. This file uses no button callbacks, so it needs no `DialogAction`. Other uses of `f_2` elsewhere in the project probably still need a look. A check should confirm that tag dialogs still open with their custom layout and `initViews` setup.